DateDetailActivity stops compiling once the project builds against the newer Android SDK, where findViewById is generic. Kotlin cannot work out which view type is meant at the calls that only set visibility, enable or disable buttons, or recolour them. The whole module fails to build because of this. I need the screen to compile again with no change in behaviour: the sender and receiver action panels, the greyed-out buttons for later statuses, and the panels that hide after a successful add-money, cancel, finish, accept or reject should all work exactly as they do now.

The activity looks up views by id in several places and acts on them directly. In the load callback it branches on date.flag. For flag 0 it shows ll_action_sender and hides ll_action_receiver. If date.status.toInt() is greater than 1, it also disables btn_add_money and btn_finish_date and paints them Color.GRAY. For any other flag it does the reverse with the two panels. If date.status is not 0, it disables and greys btn_accept_date and btn_reject_date. The success handlers each hide one panel inside runOnUiThread and then post MessageEvent(70). Those panels are ll_add_money, ll_cancel_date, ll_finish_date, and ll_action_receiver for both accept and reject.

The cause is the platform signature. In the newer SDK, findViewById is declared with a type parameter bounded by View and returns that type. At every one of these call sites the result is used only as a receiver for a member access, such as .visibility, .isEnabled or .setBackgroundColor. Kotlin has no expected type there to infer the parameter from, so it reports that it cannot infer it. Calls whose result is assigned to something already typed still infer fine. An example is the new gallery code's grid.emptyView = findViewById(R.id.tv_empty). That is why only this style of call breaks.

I could cast each result to Button or LinearLayout, use a concrete type argument, move to synthetic view properties, or cache the views in lateinit fields. All of these either add a way to fail at runtime, when the declared type doesn't match the layout, or change the structure of the class. Every member used here (visibility, isEnabled and setBackgroundColor) is defined on View itself. So the plain type argument View is the smallest change that compiles, and it cannot introduce a ClassCastException. The compiled calls behave exactly as before. I'll leave the surrounding code alone. That includes the kotlin.run wrapper, the DateDetailActivity@ this.let construct whose purpose is unclear, and the status comparisons. Changing any of that isn't part of getting the build back.

Nullability is unchanged. The returned value is still a platform type, so a missing id would fail the same way as today. Threading is unchanged too: the hiding still happens inside runOnUiThread. The button-disabling code stays where it is in the load callback; whether that runs on the main thread is something this change doesn't touch.

Other Kotlin files in the module probably contain the same untyped calls used as bare receivers, and each needs the same explicit type argument. I'll let the compiler list them rather than guess. Calls that already have an expected type can stay as they are. The build configuration change that pulls in the newer SDK is part of the same effort and still needs a look. The new gallery class already uses typed lookups, such as findViewById<GridView> and findViewById<View>, so it fits this pattern.

The main check is that the module compiles. Beyond that, a UI test on this screen should pin down the visible behaviour:
- flag 0 shows the sender panel and hides the receiver panel.
- flag 0 with a status above 1 leaves the add-money and finish buttons disabled.
- Any other flag shows the receiver panel.
- Any other flag with a non-zero status disables accept and reject.
- Each successful action hides its panel.

The test should assert enabled state and visibility rather than colour, because those are what users depend on.